The binding classes name their buttons by position. There are fields like firstButton, secondButton, thirdButton and fourthButton, so tests and screen code read as "click the second button" and never say what that button does. Each button should be named for its purpose: save and reset app on the change-password page, and play, trailer, back, search, retry and scale elsewhere. That way the code and the tests say what they mean, and layout reordering cannot silently confuse readers.

Right now ChangePasswordBindingBase exposes firstButton and secondButton. In ChangePasswordDialogBinding, mCallback1 is wired to firstButton and calls viewModel.onFirstButtonClick(), and mCallback2 is wired to secondButton and calls onSecondButtonClick(). SettingsActivityTest saves a password by clicking firstButton and resets the app by clicking secondButton. In one test it even keeps secondButton in a local called changePassword, although that button triggers a reset. This is exactly the confusion that positional names invite. The bindings for Live and MovieInfo have the same problem.

I rename purely by meaning: firstButton becomes saveButton and secondButton becomes resetAppButton. The callback ids, the order of the constructor parameters and the listener wiring stay the same, so behaviour does not change. The view-model methods become onSaveClick and onResetAppClick, and every caller and layout reference to them still needs a look. Renaming only the tests, or only adding comments, would leave the positional fields in place, so the binding base classes, the generated-style implementations and all tests move together. That covers LiveBindingBase with scaleButton, retryButton and searchButton, and the MovieInfo binding with playButton, trailerButton and backButton. In the settings test I also rename the misleading local to resetApp. The existing tests already cover what matters: saveButton submits the password fields, and resetAppButton asks for the parental password when one is set and shows the reset dialog straight away when none is.